The report screens are unusable in practice: they call a placeholder web-service address instead of the live postal reporting service, so neither the first load nor the piece-count chart request reaches real data. On top of that, in every bar chart the last two x-axis categories are labelled the wrong way round, so the motorcycle and Logispost bars show each other's names. Staff reading these charts compare units by these labels, so a swap quietly misreports figures. The reports should load from the real service, and each bar should carry its correct unit name.

Today this screen starts two background requests with a hard-coded base address that points at a placeholder host. The first is the initial HttpAsyncTask, fed from the intent extras. The second is HttpAsyncTask2 for the piece-count chart. Both pass the base URL as the first positional argument, which doInBackground reads as urls[0]. Three chart-building methods then label the x axis by index. Positions 5, 6 and 7 are AO, P and พกง. Position 8 is "Logispost" and position 9 is "จักรยานยนต์". The bar for index 8 is probably the motorcycle value coming back from the service, so the two names end up under each other's bars.

The fix is to point both execute calls at the real service base, keeping the same path and trailing slash. I keep every other argument in the same order, because the comments warn that doInBackground depends on those positions. In all three chart methods I put "จักรยานยนต์" at 8 and "Logispost" at 9. Labels 5 to 7 stay as they are. I also need to check the lower indices, which lie outside the lines I touch, to confirm they already match the data order.

A hard-coded base URL literal with the same path is repeated in every report activity, which suggests pulling it into one shared constant. I'm not doing that here. The sibling screens (Report_R_pp, Report_EMS_pp, Report_B_pp and another report screen) get the same new URL literal and the identical label swap in the same change, so all screens stay consistent. The move to a shared constant can come later as its own refactor. What matters now is that no report screen is left on the old address or with the old label order. Any further report files that build the same chart need the same look.

A test should pin down three things for each chart method: index 8 reads "จักรยานยนต์", index 9 reads "Logispost", and the bar values at those positions match the service's motorcycle and Logispost fields. It should also check that both requests on this screen use the live base URL with the same positional arguments as before, so the GetReport_graph_item branch is still the one taken.